The shared helper in ChooseJobDetailPopupwindow that sets the remark line for a job condition has misleading parameter names. The TextView is called as if it were the work-age ("old") label, and the condition parameter is capitalised like a type. The helper serves more than that one field, so the names confuse readers. Give them neutral, conventional names and leave behaviour unchanged.

setTextData switches on the condition's status string. It hides the remark TextView for SATISFIED, UNLIMIT and any unknown value. For UNSATISFIED it shows the skill-item remark string filled with 不符, and for PROPERTY_NOT_EXISTS with 未获得. Its Javadoc and inline comment treat it as a general mapping that callers invoke after checking the status is non-null. Even so, the parameters are named finalOldText and WorkOldCondition. These names probably survive from code that once handled only the work-age condition inline, but they mislead anyone reading the general helper. WorkOldCondition also breaks Java naming by starting with an uppercase letter, which makes it look like a class.

I'm renaming them to remarkText and condition, which describe their role: the remark TextView and whatever condition is being checked. I'm keeping the method name, signature types and the switch body as they are. Because parameter names are local, no call site needs to change and behaviour is identical. There is nothing new to test. The existing mapping is the thing to keep intact, namely that each status gives the same visibility and text as before. A quick check of the popup with each status, or any existing test over the status mapping, should show no difference.